When a guest taps the add-comment action in the comment screen, the app opens the old profile registration screen. Guests should land on the current registration screen in the Auth flow, the same one the login screens use. That way signing up goes through one place and behaves the same everywhere.

In CommentFragment, the add-comment click handler checks get_name_user() against "میهمان". For that guest it starts ir.galvibex.app.profile.RegisterUser. Every other user goes on to AddComment. The login screens, LoginUser, LoginDialog and Activity_LoginFragment, are being pointed at ir.galvibex.app.Auth.Register. If this screen kept pointing at RegisterUser, guests coming from comments would go through a different signup than guests coming from login. So I replace the import and the Intent target with Register. The guest check and the AddComment branch stay as they are.

This is a direct one-to-one swap. I don't need a helper or a shared launcher, because each caller already builds its own Intent. I should still search the project for any remaining RegisterUser references, and check whether that activity can now be removed from the manifest. A test could start CommentFragment with the guest name stored, tap the add-comment button, and assert that the next started intent names Register.